The relationship page tests often need to start on a particular tab of the relation page: "my relationships" for the pay card, the nest (cabin) dialog and the details page. The shared test kit has no way to switch tabs the way a user does. Each new test would otherwise repeat fragile tab-switching and waiting code.

RelationKit already lays views out and offers `click`, which sleeps past the app's 500 ms quick-click window before clicking. Neither helps with choosing a tab on RelationshipFragment. That page has a MagicIndicator (`R.id.magic_indicator`) backed by a CommonNavigator and a pager of child fragments. Index 0 is encounters and 1 is my relationships. The new own-page and unit-screen tests need tab 1 active before they look up the pay fragment's card. I want to tap the real title view from `getPagerTitleView(index)` through `click`, so the app's own listener drives the pager. Setting the pager's current item directly would skip that listener.

The pager scroll is animated, so one idle of the main looper is probably not enough. I keep advancing the looper by 100 ms inside `waitFor` until `childFragmentManager.fragments[index]` is resumed. That check assumes the child fragments are listed in tab order, which still needs a look. The callers then check the card's contents ("Ana", cabin icon visible).